The chat view does not reliably follow new messages. Auto-scroll to the newest message should happen when a new message actually arrives at the end, even if the message count stays the same, and not when the count changes for other reasons. Voice notes recorded in quick succession must never overwrite each other's cached audio file.

ChatScreen currently runs its scroll-to-bottom LaunchedEffect keyed on state.messages.size. Size is a weak proxy for "a new message arrived". If the list is replaced or trimmed so the count is unchanged but the tail differs, nothing scrolls. If messages are added somewhere other than the end, probably older history loaded at the top, the view jumps to the bottom anyway. Keying on state.messages.lastOrNull()?.id fixes both cases. The effect fires when it first enters composition and whenever the last message's identity changes, including from empty to one message. The body keeps its isNotEmpty guard for when the key becomes null. Edits to the last message that keep its id do not re-trigger, which is what I want.

VoiceRecorder.start names its output "voice-" plus System.currentTimeMillis() in cacheDir. Two recordings that start in the same millisecond would share a path, and a fast retry after a failed start could too. File.createTempFile with the same prefix, suffix and directory guarantees a fresh, unique file and keeps the .m4a extension.

A test should send a message and check the list ends on it. It should also record twice in a row and confirm two distinct files exist.